The project is full of explicit casts on findViewById results and similar redundant casts. They clutter the code and trigger lint and IDE "redundant cast" warnings. We want these casts cleaned up across the UI classes, with no change in behaviour, so real warnings stand out.

In initializeUi, SelectCategoryActivity casts each findViewById result to the field's type: ConstraintLayout, FloatingActionButton, TextView, RecyclerView and LottieAnimationView. findViewById is generic in the return type, so the compiler infers the target type from the assignment, and the casts add nothing. The same pattern shows up in the adapters, fragments and BrowseDetails. WatchListFragment also casts trendingList to ArrayList<ObjectVideo>. SearchViewAdapter casts to Serializable before putSerializable and imports java.io.Serializable for it.

I drop the casts and keep the assignments and everything around them unchanged. Inference only works because each result goes straight into a typed field or local. Where the cast sits in an expression, as with getAdapter() cast to VerticalViewRecAdapter, it has to stay. A mismatched view type still fails at runtime, exactly as before. The two non-view casts only compile without a cast if trendingList and ObjectVideo already have compatible types, which probably holds but needs a build to confirm. There is no new logic to test; a clean compile plus a smoke run of these screens is enough.